The home screen tests confirm the grid and ranking content but never check that the bottom cart button (btn_bottom_gwc) is laid out where a user could reach it. On a narrow 320 dp phone it could end up zero-width or pushed off the edge, and nothing would fail. The tests should catch that.

Right now HomeScreenTest loads the home screen, checks the second grid item's name and price and the ranking texts, then goes on to click a grid item. None of that would fail if btn_bottom_gwc collapsed to zero width or ran past the right edge. The shared StandInServer helper class is getting a small check, onScreen. It reads the view's position with getLocationOnScreen and asserts three things: the width is above 0, the left edge is not negative, and left plus width is no more than 320 dp converted to pixels with the display density. I'll call it on the cart button right after the ranking assertion, while the home activity is laid out and before we move on to the dish screen.

I'm putting the bounds logic in the shared helper rather than inline in this test because the map test needs the same check on spinnerQueryIB. The failure message names the view's resource entry, its x position and its width, so a failure tells me which edge overflowed. Calling getResourceEntryName means the view must have an id. That holds for the button here, since I look it up with findViewById. The check only looks at the horizontal axis, so vertical clipping stays untested.